The refresh header in this file still implements the SmartRefreshLayout header contract through the short interface names `g` and `j` from `com.scwang.smartrefresh.layout.a`. The activities that use the header are moving to the library's readable API: `setRefreshHeader`, `setOnRefreshListener`, `RefreshHeader`, `RefreshLayout`. The header should declare itself against those same public interfaces. Then it matches the code that hosts it, reads clearly for anyone maintaining it, and the whole feature compiles against one consistent set of library types. Its visible behaviour must not change.

`YMRefresh2Header` is a `ViewGroup` that implements `g`, and `g` is plainly the refresh-header contract. Its callbacks take a `j` as the layout parameter: the finish callback `a(j, boolean)` returning an int, the refreshing/start callback `a(j, int, int)`, the empty `b(j, int, int)`, and the state-change `a(j, b_2, b_2)`. The callers (AddressManagerActivity, ProductListActivity) are being switched to `setRefreshHeader((RefreshHeader) ...)` and listeners that receive `com.scwang.smartrefresh.layout.api.RefreshLayout`. If this header keeps naming `g` and `j`, it no longer lines up with what those call sites cast to and pass. So the implemented interface becomes `RefreshHeader` and every layout parameter becomes `RefreshLayout`, with the two old imports replaced.

I'm keeping the change narrow. The method names `a` and `b` stay, and so do `i`, `b_2` and `c_2`, because only the header and layout interfaces are part of this move. Whether `RefreshHeader` actually declares methods with these short names and signatures still needs a check against the library in use. If it doesn't, the `@Override`s fail to compile. The method bodies stay as they are. That includes the `AnimationDrawable` cast in the finish callback, which the existing comment says throws ClassCastException if a plain image is showing. That risk is out of scope here.

A second `YMRefresh2Header` with a square image gets the identical edit, so both stay interchangeable. For a check, the project should compile, and the header should still pass the `RefreshHeader` cast in both activities. On a device, pull-to-refresh should still start the animation, show the result banner for 500 ms, and react to state changes exactly as before.